Finishing the daily screener or questionnaire (submit, Up, Exit) closes every activity sharing the app's task affinity, including the main screen, so users drop out of the app. Only the questionnaire's own screens should close, leaving the launching screen or results screen.

In this fragment, a successful submit and the Up button both call finishAffinity() when canNavigateBack is false. Up just closes; submit first opens the results deep link. The comments say this finishes every activity in the task. Because the builder activities probably share the default affinity with MainActivity, that sweep also takes the main screen. I'd rather give the questionnaire screens, and HealthNeedActivity, affinities of their own than swap finishAffinity() for manual back-stack handling in each caller. That way the existing calls stay as they are and just cover the flow. The manifest entries still need a look.

The code here stays the same; only the comments that talk about clearing the task need to say "flow". The same goes for BuilderActivity, BuilderExitActivity, the data-sharing activity, the responses fragment and the daily screener test. A test should read the declared affinities from the package info. It should check that all builder activities share one affinity, distinct from both MainActivity's and HealthNeedActivity's.